SerializableSerializer's encoding path refers to an opaque encoder type, bqa, and reads its unexplained fields g and i. That makes it unclear which encoder it targets and how the bundle and key are reached. The code should state plainly that it handles the saved-state encoder and what it reads from it.

Right now encodeSerializable checks whether the encoder is a bqa. If it is, it takes the Bundle from field g and the key from field i, calls key.getClass() as a null check, and puts the Serializable into the bundle under that key. Any other encoder goes to the else branch. The behaviour is fine; the names hide it. The decoding side already imports SavedStateDecoder, so the encoding side should name the encoder to match, using SavedStateEncoder and its internal accessors getSavedState$savedstate() and getKey$savedstate().

Using the accessors, not the raw fields, keeps the code tied to the API and not to field layout. I also need to check that those accessors return the same bundle and key that g and i held. This fits the wider move across the project from opaque types to real library types. A test should pin down that encoding through a saved-state encoder stores the value with putSerializable under the encoder's current key. It should also check that other encoders still take the fallback branch.